The screens need to know whether the member is in the treatment arm of the newer server-side A/B tests, starting with "android.mutual.inbox" and "android.boost.changes". Today the app has no shared place that answers this from the stored A/B result, so each screen would have to dig through it. The wanted outcome is that these tests are kept when the A/B answer is saved. "In treatment" means the member is in the test with a variant other than "control". A newer saved answer must replace the old one, so a test that disappears reads as off.

AbTestFlags.saveAbTests already stores the server's A/B answer in Realm, but only for the tests it knows about. The existing test notes that "android.coaching" is ignored and not stored, and it expects 3 stored entries. To answer questions about mutual inbox and boost changes, those two names have to survive saving as well. So the filter in AbTestFlags probably needs them added, and I still need to check exactly how it chooses what to keep. With both added to the saved list, the stored count should go from 3 to 5.

The new ExperimentManager reads AbTestFlags.loadAbTestResult on every getState call instead of caching anything. That matters because getInstance hands out one shared instance and ignores the context it is given. A cached answer would go stale when a newer A/B result replaces the old one. A test counts as treatment only if getIsInTest is true and the variant name is neither null nor "control". A test missing from the stored result reads as not in treatment. The State accessors isEnabled, isTreatment and isSelected all return the same value. getExperiment, getVariant and getExperimentState are plain aliases of getState.

The test should pin three things. Mutual inbox, saved in the test with "test1", reads as enabled. Boost changes, saved in the test with "control", does not read as treatment. After a second save containing only "android.closetheloop", mutual inbox reads as disabled. That last check proves the manager follows the replaced result instead of a remembered one. I get the manager once through getInstance with RuntimeEnvironment.getApplication() and reuse it across both saves, which also exercises the shared-instance path.